The report-user screen has no test proving that someone who reported a seller recently cannot report that seller again. Add a test showing that when a seller was reported within the last two days, opening the screen tells the user "You already reported this user" and sends no report to the server. This stops duplicate reports from slipping through unnoticed.

The existing test in ReportUserActivityTest drives ReportUserActivity under Robolectric against a stub server. It checks a seller who gets blocked and the screen then closing. It never seeds the local record of past reports, so nothing covers the "recently reported" branch. I want a case that starts from a stored report. The app's own Hilt-style component is reachable from BaseApplication.generatedComponent(), cast to AppComponent, so I can use the reportedUsersDataStore accessor and call saveUserReported. This writes the same store the screen reads, and I don't have to fake its internals. The save is suspending, so I wrap it in runBlocking before building the activity.

For the timestamp I use OffsetDateTime.now() minus one hour, as epoch seconds. That sits well inside the two-day window and does not rely on the exact cutoff. I use a fresh seller id, "seller-88", so the blocked seller from the other test cannot interfere. Data left in the store may still leak between tests, and the teardown probably needs a look. The test should pin two things. The "You already reported this user" text must appear, awaited through the existing node helper. StubServerPart05Report.userReports must contain no entry mentioning seller-88, so no request went out.